When the photo picker shows its permission rationale dialog and the user taps the negative button, the dialog just closes. The picker then sits there with no permission and no grid. Declining the rationale should end the request as a denial, so the host reacts as it would to a refused permission, for example by closing.

Right now the rationale dialog in ActivityPermissionRequester asks again from its positive button. Its negative button only calls dialog.dismiss(), so nothing learns that the user said no. The host Activity never gets a result and stays open in a half-initialised state. An actual denial from the system dialog already reaches the host, and there the photos activity finishes and shows a toast. Declining the rationale should take the same path. I'll have the negative handler check whether the host implements PermissionResultCallback, and if it does, call its onPermissionsDenied with the requestCode and the permissions as a list. That reuses the denial handling the host already has, so I don't need a second close path. The dialog still closes on its own when a button is clicked, so I can drop the explicit dismiss. Hosts that don't implement the callback get the old behaviour. The class doc comment needs to describe the new meaning.

A Robolectric test should deny both storage permissions and force the rationale. Then it clicks BUTTON_NEGATIVE and asserts two things: the dialog is no longer showing, and the activity is finishing.